The RecyclerView divider decoration does not line up with its own gaps. Every item always reserves space at its bottom, but for orientation 1 the line is drawn to the right of each child, and otherwise below it. Dividers should be drawn inside the space reserved for them, in both orientations.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), so whatever the orientation, each item gets a bottom gap. onDraw takes the horizontal-line branch (full width inside the parent's padding, starting under the child's bottom plus bottomMargin) when orientation != 1. So for orientation 1 the vertical lines land to the right of each child, where no space was reserved, and the bottom gap stays empty. For the other orientation the gap is at the bottom while the items probably run sideways. The two methods disagree.

I tie both methods to one rule: orientation 1 means a bottom gap and a line below each child, and any other value means a right gap and a line to its right. In getItemOffsets I branch on orientation. In onDraw I flip the condition to orientation == 1 and fix both comments. A test should check the offsets for each orientation and check that the drawn rectangles fall inside those offsets.